In the tree game home fragment, the daily countdown timer is built through an RxJava wrapper whose class and method names (lq1, a, b) are unclear. That makes the timer and its refresh-on-completion hard to read and maintain. It should be written against the standard RxJava Flowable API, with unchanged behaviour.

Right now timerDisposable comes from lq1.a(0, homeInfo.getDayEndTime(), 1, 1, TimeUnit.SECONDS, Schedulers.computation()). Its shape, start, count, initial delay, period, unit and scheduler, matches Flowable.intervalRange. The chained .a(this::requestHomeInfo) runs requestHomeInfo once the range is exhausted, so it is doOnComplete. The .b(t -> ...) that recomputes each countdown per tick is subscribe with an onNext consumer. Nothing about the emission range, timing or scheduler needs to change. Only the names become the real RxJava types, so the next reader does not have to guess what the single-letter methods mean. The same mapping is being applied in the anchor layer fragment, and keeping it consistent matters more than any deeper rework.

The type of the timerDisposable field probably also needs a look so it is declared as io.reactivex.disposables.Disposable. Otherwise assigning the result of subscribe may not compile. Any other users of lq1 in this file should move to Flowable at the same time so the import can go.

The behaviour a test should hold steady is this. A range of getDayEndTime() ticks starts after one second and fires once per second on the computation scheduler. Each tick updates the countdowns, which stop changing once they reach zero or below, and requestHomeInfo fires exactly once when the range completes.